The Retrofit service interfaces in the data layer are annotated and typed with unclear short names such as f_2, i_2, t_2 and g_2. That hides which HTTP verb, header or query each parameter maps to. They should read as plain Retrofit and RxJava declarations so the endpoints can be understood and maintained.

ConfigurationTargets declares getConfiguration with an annotation f_2 on the method, i_2 on the two Boolean parameters, t_2 on the email, and a return type g_2 of Configuration. These names come from the imports em.g_2 and kp.*, which are hard to follow. From how they are used, f_2 probably acts as GET, i_2 as Header, t_2 as Query, and g_2 as an RxJava Observable. The sibling interfaces use names of the same kind, such as s_2, o_2 and a_2, and so do the service implementations, where l_2 stands for Retrofit and X for map. I will move to the standard names retrofit2.http.GET, Header and Query and to io.reactivex.Observable. Adding aliases would keep the unclear names alive, so I won't.

The signature stays the same otherwise. ignoreCache stays required, shouldRequestCache keeps its default of true, and email keeps its default of null. The comment about this remains accurate. ConfigurationServiceImpl and the other implementations need matching return types and imports, and the toStream import probably has to come from app.ext. A test should check that the configuration path, the two header names and the email query are still sent.